The server address is hard-coded separately at each call site across the app: logins, sign-up, OTP, payments, bookings, contacts, chat uploads and the call list's profile images. The copies disagree: some use a different host and one uses a different scheme. Every request should use one server address, so that moving servers means editing one place.

Each call into CallWebService builds its URL from a literal host plus a path. In the call list adapter, the profile picture is loaded by appending getImage() of the current row to a literal that points at a different host than the one the API calls use. In the forward-contacts screen, the literal uses a different scheme from the rest. Drift like this is the cause: with so many copies, they go stale unevenly. I will replace every literal with a single base URL on ApplicationGlobal and append only the relative path. Deriving the host from some existing request would be fragile.

The constant must end with a slash. Image paths and endpoint paths are joined straight onto it. If getImage() ever returns a path with a leading slash, the result gets a double slash, which still needs a look. Classes that don't yet import ApplicationGlobal need the import, as FutureBookingAdapter does; I still need to check the call list adapter. A test should check the URLs built for one endpoint and for an image path, including the scheme and the single slash at the join.